When saving a sticker image into a pack fails, the failure is silently swallowed and the caller assumes the sticker was stored. Failures, including a file that never appears on disk, should reach the caller so a broken pack is not reported as saved.

Right now the sticker-saving routine in PacksManager builds the pack directory from stickerPack.identifier and calls saveWebp with a File for sticker.fileName. Any exception is caught, rethrown inside a nested try, and then caught again by an empty handler, so nothing ever leaves the method. Worse, saveWebp probably catches and logs its own errors, so a failed write may never throw at all. The caller has no way to tell a missing sticker from a stored one.

I'll keep the File in a local, call saveWebp, then check file.exists() and throw if it's absent. That catches the case where saveWebp fails quietly. In the inner catch I'll rethrow a wrapped exception rather than dropping it, and update the comment to match. Restructuring saveWebp to return a status is an option, but it would touch other callers. Existence doesn't prove the content is valid; a partial file still passes. Callers now receive exceptions and need checking. A test should make the write fail and assert an exception reaches the caller.